The ads-not-available popup factory provider, like the other shop-activity child factories, is tied to the ShopComponent type. The shop activity subcomponent it works with is now called ShopActivitySubcomponentImpl. Every child factory and provider should take and keep that type, so the shop activity's dependency graph compiles and stays consistent again.

Right now ShopAdsNotAvailablePopupFactoryProvider stores its parent in a field typed ShopComponent and takes a ShopComponent in its constructor. ShopActivitySubcomponentFactory.create is switching to return new ShopActivitySubcomponentImpl(appComponent, shopActivity), so the concrete activity subcomponent that gets passed down to the providers will be a ShopActivitySubcomponentImpl. A provider still typed on ShopComponent would not line up with what the subcomponent hands it. The smallest fix is to retype the field and the constructor parameter to ShopActivitySubcomponentImpl and keep the field name parentComponent. That way the body of get() should not need to change, as long as it only touches members the new class still exposes. That last point still needs a look.

The same retyping has to happen in the sibling providers and factories. These include ShopAdsNotAvailablePopupFactory, the buy fragment, item state fragment, fullscreen loading and second top bar classes, and AdsModuleRAWGratificationSubcomponentImpl. One of those, AdsModuleRAWGratificationSubcomponentImpl, also reaches renamed members, such as networkConnectionProvider and the app component's property providers. Wherever the popup factory is finally built, it should get the right parent. A test should build the shop activity subcomponent and get an AdsNotAvailablePopup factory from this provider to confirm the graph resolves.